The optimizer visitors have several misspelled or meaningless local and field names: `columnALiasSeed`, `tableALiasSeed`, `subItemALias`, `fistExpr`, `funtionCall`, and generic ones like `parent1`, `parent2`, `queryBlock1`, `name2`. They make the rewrite logic harder to read and search. The names should be corrected or made descriptive. Behaviour and generated aliases must stay exactly the same.

In DistinctEagerAggregation the two counters behind `genColumnAlias` and `genTableAlias` are spelled `columnALiasSeed` and `tableALiasSeed`. The local that holds the generated subquery alias for a non-distinct aggregate is `subItemALias`. The stray capital L serves no purpose and looks like a typo. Sibling visitors have the same pattern, so searching for "Alias" misses them. I'll rename them to `columnAliasSeed`, `tableAliasSeed` and `subItemAlias`. I'll make the same fix in MultiDistinctEagerAggregation and DecorticateExistsWithAGG, and I'll handle the similar typos and numbered names in PushUp and ADSRewrite together, so the cleanup is consistent.

These are private fields and method locals, so nothing outside each class can refer to them. I'll still grep the project for the old spellings to be sure nothing else uses them. The generated strings "DEA_F_", "DEA_T_" and "SM_T_", and the post-increment order, stay untouched, so the aliases come out identical. No new test is needed. The existing optimizer tests that compare rewritten SQL containing aliases like DEA_F_1_ should keep passing unchanged, and they already cover what matters here.